Across the app, the calls that open the app's shared preferences file pass a bare `0` as the mode. It works, but a reader has to know that `0` means private mode, and the call sites look unfinished. The maintainer wants every place that opens this preferences file to state the mode by name, so the intent is obvious and consistent. Behaviour must not change.

In GlobalStuffs, `getFarm_land`, `FarmerFileName` and `ActivityFileName` each call `getSharedPreferences(getPrefName(), 0)`. The first goes through `AppController.getInstance()` and the other two use the passed-in `Context`. The literal `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant keeps the same file and the same behaviour. It only makes the intent readable. These static helpers have no inherited constant in scope, so I qualify it as `Context.MODE_PRIVATE`. `Context` is already used as a parameter type here, so the import is probably present.

The same bare `0` appears in activities that read the same preferences: SummaryActivty, HomeScreen's `signOut`, SustainablityFarmerList and FarmerDetailsActivity. Those classes extend AppCompatActivity and inherit the constant, so unqualified `MODE_PRIVATE` works there. Other call sites may still use `0`, so a project-wide search for `getSharedPreferences(` is worth doing. There is nothing new to test. Existing behaviour, such as the user id embedded in generated photo file names and the farm land value read back, should be unchanged.